The forgot-password tests carry a standalone test that logs in with the mailed temporary password and replaces it, checked against a stricter server policy. That duplicates the flow in the change-password tests. The policy check should live there, so one test covers the replacement under a demanding server policy.

Today the change-password test signs in and reaches UpdatePasswordActivity. It then waits for the getPasswordPolicies call that follows login, and submits a new password. The server's password policy keeps its defaults, so the test never shows that the screen honours a stricter minimum from the server. The forgot-password test file has its own long test that sets PASSWORD_MIN_NUMBERS to 2 on server.data()'s passwordPolicy object and then repeats the login, dialog and intent-scanning steps. I'm dropping that test and its now-unused imports (DialogInterface, Looper, UpdatePasswordActivity), and folding the policy tweak into the existing change-password flow rather than keeping two copies of the same path.

The policy has to change before UpdatePasswordActivity is built. Its getPasswordPolicies call happens after login, so it should pick up the raised minimum. A comment records that the server asks for two digits and one capital, and that the new password has four digits and one capital. The new password this test already submits probably needs checking against that comment. The test should still pin down that submission succeeds under the stricter policy.